The document template sync class no longer builds against the current sync core, DAO layer and document storage. Its imports point at names that no longer exist, and it overrides an identifier property that `SyncSource` apparently no longer declares. It also calls a template DAO method that is gone and matches on a failure type the template sync service no longer returns. I want it compiling again and lined up with the signed-document syncer. It should keep its current behaviour: templates without pending work get queued, and failures are reported under the lowercase "dokumentvorlage" name.

Right now the class imports `api.DokumenteApi`, `files.DateiSpeicher` and three DAOs under names that have since been renamed. It overrides `entityType` for error reporting. `fetchRemoteChanges` walks `vorlageDao.getAllForUserSync(userId)` and enqueues an update for every template where `syncOperationDao.clearOperations(ENTITY_TYPE, id)` returns null. `pushLocalChanges` declares `SyncResult` as its return type and maps a `VorlagenSyncFailure` into `core.sync.SyncError`. The sync service in `core.sync.dokumente` now returns its own `SyncError` (meldung, httpStatus, responseBody) on failure. The template DAO now exposes `getAllByUserId`, which returns all of the user's templates, soft-deleted ones included, ordered by reihenfolge.

The signed-document syncer is being moved the same way. It imports the real types under the old local names and renames the override to `sourceName`. I'll follow that pattern. Aliasing `SyncOperationDao`, `DeletedEntityDao`, `DokumentvorlageDao`, `DokumentApi` and `DocumentFileStore` to the names the constructor and body already use keeps the edit limited to imports and the few call sites that really change. I'd rather not rename fields throughout the class as part of a compile fix. Some aliases read oddly, for example `DeletedEntityDao` as `TerminDao`, and it is unclear why those names were chosen. A later cleanup could drop them. The push return type becomes `core.sync.SyncEngineBase`, which is probably the shared push-result type, since the other syncer aliases it as `SyncTotals`.

The behaviour that has to carry over is small. `sourceName` must still be the lowercase `ENTITY_TYPE` built with `Locale.ROOT`, while outbox lookups and enqueues keep the uppercase constant. `getAllByUserId` includes soft-deleted rows, so those get queued as well. The service already skips uploading content for rows with `deletedAt` set, so that appears consistent with today's flow, though it's worth confirming that the old method included them too. The null check on `clearOperations` stays as it is. I still need to confirm that `SyncCompleted` and the positional `SyncError` constructor match the core definitions.

A test should check three things. First, `fetchRemoteChanges` enqueues only templates with no pending operation and returns exactly that count. Second, a service failure becomes an error carrying "dokumentvorlage" together with the service's message, HTTP status and response body. Third, success yields `SyncCompleted`.